DispatchAction's case 5 and default branches still cast their captured callbacks to ActionCallback. FrameUtils.EditActionButton and PhotoImportKt.CloseAndReimportBar now take db.a_2 callbacks, and the photo import screens already store db.a_2. The dispatcher's casts should match so these calls are consistent with the new signatures.

Right now, DispatchAction.invoke with kind 5 casts `second` to ActionCallback before it calls FrameUtils.EditActionButton. The default branch casts both `first` and `second` to ActionCallback for PhotoImportKt.CloseAndReimportBar. The neighbouring classes now hold no-argument callbacks as db.a_2. PhotoImportContent5 does this for onReset, onConfirm and onSecondary, and PageLoadHandler does it for onAction, onCancel and onConfirm. So the values that reach this dispatcher are probably db.a_2 instances, and the ActionCallback casts would not line up with the callee signatures.

I'll change only the cast types, to db.a_2. The composer cast to s_2, the modifier cast to r_2, the flag argument and the updateChangedFlags masks (0xC37 and 1) stay as they are. I won't add any adapter or wrapper, because the callers already pass db.a_2. I still need to check that every constructor path feeding kind 5 and the default branch stores db.a_2 values; the comment says the generic constructors also reach the default branch. A test should dispatch kind 5 and some other kind with db.a_2 lambdas and check that no ClassCastException is thrown.